The cloud disk panel can't be opened in a room that was joined without a join-room UI configuration: reading whether company files are hidden assumes a config is always present. Such a room should open the panel normally and offer the company's disk, as if nothing were hidden. The cloud disk test should cover this case, and tests shouldn't leak UI config state into one another.

Today `isShowCompanyFiles` in CloudDiskView force-unwraps `mZLJoinMeetingUIConfig` before reading `isCompanyFilesHidden`, so a null config fails as soon as the panel asks whether to offer company files. I'm switching it to a null-safe comparison against true, so a missing config counts as "not hidden". That keeps the sensible default: only an explicit hide turns the company disk off. I could make the field non-null with a default config, but a missing config should probably behave the same wherever it is read, and a local null-safe read is the smallest fix.

In CloudDiskViewTest, the folder-listing test sets the service's UI config to null before `open()`. The comment there documents that this case still offers the company disk. Since the config lives on the shared service, teardown now resets it with a fresh `ZegoJoinRoomUIConfig` after leaving the room, so later tests don't inherit the null. The test should pin down that the panel opens with a null config and still lists room files under "Room files".